The underline/notes list for an EPUB book can crash or show inconsistent rows when notes load. A background thread fills the adapter's list while the UI may be drawing it. Notes should appear reliably, with the list changed only where the view expects it.

Right now the loader thread calls bookNoteDBManager.getNotesByBook(ssid) and then calls bookNoteList.addAll(temp) on that same background thread. Only after that does it post notifyDataSetChanged and the onBookLineChangedListener callback to the UI thread through runOnUiThread. So the adapter's backing list changes off the main thread. The list can also change before the adapter is told about it. If the ListView asks for getCount or getView in that window, it sees a list that changed without notice. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of torn reads on an unsynchronized ArrayList.

I'll keep the database query on the background thread, since it's the slow part. The null/empty check and the addAll move into the posted Runnable, ahead of notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. The local temp has to become final so the anonymous Runnable can capture it. I'm not adding synchronization around the list, because the UI thread is the only reader and it should also be the only writer. Other places that change bookNoteList probably need a look to confirm they also run on the main thread. A test should check that after loading, the adapter's count matches the notes returned, that the listener fires, and that a null result leaves the list unchanged.